When a voice recording fails to start, or is stopped before any audio was captured, the media recorder is never released. The helper stays stuck reporting that it is recording, and the native recorder leaks. Playback failures likewise leave the player in a broken state. Failures on record and play should release or reset the media objects so the next attempt works.

In startRecord, the IOException and IllegalStateException handlers only log. The MediaRecorder that was created and configured stays in the recorder field, unreleased. In the stop path, recorder.stop() throws when no audio was captured. Because release, recording = false and recorder = null sit after stop inside the try, they are skipped on failure. The existing comment even says recording and recorder are left as they were. A short tap therefore leaks a native recorder and leaves recording true, so later calls probably misbehave. I'll move release and the field clearing into a finally block, so they run whether stop succeeds or throws, and update the comment to match. In both startRecord catch blocks I'll release the recorder and null it out.

On the playback side, the catch already sets playerIdle = true so the next call reloads. But the MediaPlayer itself may be left mid-setup, and reloading into it would likely throw again. I'll call player.reset() there, guarded by a null check because the failure may occur before player exists. A test should pin down that after stop throws, recording is false and recorder is null. It should also check that a failed start leaves recorder null.